Standing still with a part-drained gauge does nothing: the hero neither shows the resting aura nor refills rage while no key is held. Idling should show the aura and slowly refill until a key is pressed. Separately, the HUD gauge animation disturbs an unrelated counter.

In the update path of Actor there is already a branch for the idle case: status 0, input == -1, not respawning, and hp below getMaxHp(). Its body is empty, so the idle state is detected but never acted on. Any input already goes through resetIdle(), so I only need to fill in the idle side. Each idle frame it should advance the idle counter through a tick helper that presumably sets stuck and tops up hp. When idleTicks reaches 19 it should spawn effect type 3 at the hero's feet into game.effects, once. I keep that effect in spawner so resetIdle can probably remove it when a key arrives. I still need to check that resetIdle clears stuck, zeroes idleTicks and drops spawner. Otherwise the aura lingers and the spawn at 19 never happens again on the next rest.

In the HUD drawing, the bar's little cycle (0..3 while tick < 3) steps animFrame. That name looks like it belongs to the actor's own sprite animation, so the HUD probably corrupts it every frame. I'll move the cycle onto globalCounter instead.

A test should set hp to 50, idle about 30 frames, and expect stuck plus the type-3 spark. After more idle frames hp should be above 50. One movement key should then clear both stuck and the spark.